When a title fails to play, the app sends nothing to the backend. The player's event reporting covers quality and audio changes, completion and the position reached on leaving, but kind 1, the error slot, registers no listener at all. The backend therefore never learns which titles fail or why. Playback errors should be reported as an "error" event that carries the player's error code name and message. Also, an event that cannot be sent because the device is offline should only be logged, and should never surface as a crash.

Right now PlaybackEventEffect handles kind 0 with a PlaybackTrackListener, and kinds 2 and 3 send the position reached and "completed" through send(String). Kind 1 is described as the error listener, yet the class comment says it registers nothing, because the player was assumed to raise no playback errors. That assumption no longer holds: the player now really plays streams and downloads, and the subtitle effect in PlayerSeekAction is getting a real onCues listener as well. send(String) builds the event with PlayerControlsKt.recordPlaybackEvent and launches a PlaybackEventSender on a scope built from DispatcherHolder.main alone. With no handler, a failure in the send, such as an IOException when offline, has nowhere to go except the default uncaught handling.

For kind 1 I register a Player.Listener whose onPlayerError records an "error" event the same way the other kinds do. It then attaches the PlaybackException's getErrorCodeName() and getMessage() through a new PlaybackEventDto.withError, which copies every other field and fills errorType and errorMessage. I'd rather copy the recorded event than add an error-aware overload of recordPlaybackEvent, because the shared recorder stays untouched for the other callers. The effect returns a DisposableEffectResult that removes the listener, the same pattern kind 0 uses, so leaving the title doesn't leak the listener or report errors from a player that has moved on. I split send into send(String) and send(PlaybackEventDto) so the error path can share the launch code.

For the offline case, I add a CoroutineExceptionHandler to the launch scope (main plus the handler). It logs a warning under "PlaybackEvents" with the event's status and returns. This catches whatever PlaybackEventSender throws, not only IOException, which is broader than the try/catch being added to the Kotlin sendEvent and sendPlaybackEvent helpers. I think that is acceptable for fire-and-forget reporting, but it does mean a bug inside the sender would also be silently logged. Whether PlaybackEventSender rethrows or already swallows its own errors still needs a look. getMessage() can be null, so withError has to accept a null errorMessage.

Tests should check four things. A PlaybackException raised on the player produces exactly one "error" event whose errorType is the code name and whose errorMessage is the message, with the other fields equal to the recorded event. After dispose, no event is sent. A send that throws IOException gets logged and doesn't propagate. Kinds 0, 2 and 3 keep sending as before.